The bus detail page has three display bugs. When a Chinese route description has no split point, the one-way label shows the English description instead of the Chinese one. Opening a stop with no ticket/mileage data can crash. Cell heights for stop rows are estimated wrongly, so long names or remarks wrap without the row growing, or rows are taller than needed. All three should be fixed.

In the one-way label branch, `tvOneWay` and `tvOneWayNextLine` are filled from `route.getDescZh()` when there is a split point. The fallback sets `tvOneWay` from `getDescEn()`, which looks like a copy slip. It should use `getDescZh()` so the language stays consistent. For the target stop, `tarBusStop.getMileTix().split(",")` is called with no check. A null value throws, and an empty string gives a one-element array, not null. The code after it already treats `tmp == null` as "no icons" and picks `widthNoIcon`. So I want `TextUtils.isEmpty(getMileTix())` to give null, which reuses that branch and avoids any new "no icon" check.

The width estimate is measuring the wrong things. `textWidthZH` measures the remark at `textSize`, and `textWidthEN` measures both the English name and remark at `subTextSize`. Judging by the measurement logic, names are probably drawn at `adapter.getTextSize()` and remarks at `getSubTextSize()` in both languages. I still need to confirm that against the adapter's getView. If so, each name should use `textSize` and each remark `subTextSize`; otherwise the "assumed tall" check disagrees with getView. A test should cover: a stop with null and with empty mileTix (no crash, no-icon width); English names near the allowed width, to check the tall/short choice; and a route whose Chinese description has no split point.